In the fans list, tapping the follow button on a row sends a request, and when the reply arrives only the button's look is changed. The row's data keeps its old follow state. Scrolling the row away and back, or any rebind, therefore shows the wrong state. If the view was recycled before the reply came in, the reply restyles a button that now belongs to a different person. The follow state should stay correct for the right person through scrolling and recycling.

Right now the click listener in getView captures only finalHolder. In onNext, a code of "1" sets the button to the followed look ("取消关注") and a code of "0" sets it to the unfollowed look ("+ 关注"). It never touches the fans item. So the model still holds the old isFollow, and the next bind, which draws from the list data, undoes what the user just did. The holder also stands for a recycled view and not a fixed item. A slow reply can therefore land on whichever row that view shows at that moment. The existing comments already admit both problems.

I'll capture the item itself as an effectively final local and make the reply write the new state into it with setIsFollow. That puts the list data back in charge, so any later rebind is correct. For the visible button, I'll tag holder.jifen with its item at bind time. In onNext I'll restyle the button only if its tag is still that same item, compared by reference. Otherwise I skip the restyle, and the next bind picks up the updated data. Tagging fits better than capturing the position, because positions can shift when the list changes. I should probably check that nothing else uses the button's tag, and that fans has setIsFollow. A test should click a row, recycle its view to another item before the reply arrives, and then check two things: the other item's button stays unchanged, and the original item's isFollow is updated.